The now-playing screen's transport controls (play, pause, skip and the like) need to keep updating when the playback state changes. The adapter behind them now probably takes its items under a different method name, so the screen's subscription has to follow.

Right now the fragment subscribes to MusicNowPlayingViewState::transportActions and passes each new list to the bound reference transportAdapter::setItems. As part of a wider rename pass, the transport adapter's update method is probably now called updateData. If so, the old reference would stop the fragment from compiling, or would point at the wrong behaviour. The doc comment above the adapter property also names setItems. It explains that the bound reference in onCreate forces the adapter to be created before any view exists, and that the same instance is later reattached in setupTransportAdapter.

My fix is to point both the selectSubscribe call and that comment at updateData. The subscription and the reattachment stay as they are. I want to keep a bound reference rather than switch to a lambda, because the comment relies on binding it to create the adapter early. I still need to confirm that updateData takes the same list type that transportActions emits. A test should check that a change to transportActions in the state reaches the adapter, including after the view is recreated.